On the user home screen, an upward drag while the first visible item sits at its top is swallowed entirely: the scroll is reported, but the list never moves. Users cannot scroll the list up from that state. The drag should still be reported, and the list should scroll normally.

In `UserHomeScrollConnection.onPreScroll`, when `available.y` is negative and `listState.firstVisibleItemScrollOffset` is 0, the connection calls `onScrolled(abs(available.y))` and then returns `available`. That tells the nested scroll system the parent consumed the whole delta, so nothing reaches the list. The list is stuck whenever an upward drag starts with the first visible item aligned, and the header reaction probably fires on every such drag.

I still want `onScrolled` called with the positive magnitude. For y = -12 that is still 12f. I'll return `Offset.Zero` so the list scrolls by the full delta. Consuming only part of the delta is an option, but nothing in the code says how much the header needs, so reporting without consuming is the smallest fix. Both branches then return zero, which is fine. The doc comment has to change to match.

Two cases stay unchanged. Downward drags and drags with a nonzero offset still return zero and skip the callback.

A test should pin down three things. y = -12 with offset 0 invokes `onScrolled(12f)`. The same case returns `Offset.Zero`. Positive y or a nonzero offset returns `Offset.Zero` without invoking the callback.